In the industry top-20 ranking screen, switching the sort option quickly, or triggering several refreshes in a row, can leave the list showing results for an earlier choice. Each load fetches the sorted quotes in the background and then fetches market times on another thread. Whichever request finishes last wins, even when it belongs to a request the user has already replaced. The list should always reflect the most recently requested sort, and results from superseded requests should be dropped quietly.

The load method shows the loading layout, hides the ranking container, and submits a runnable to MQS.threadPool20. That runnable calls ServerSession.fetchSortedQuotes with sortFields[selectedIndex] and sortOrders[selectedIndex], then starts a RankingFetchThread. That thread calls fetchAllMarketTimes, writes the shared rankingText field, and posts msgRankingLoaded. Nothing ties a response to the request that produced it. Two overlapping loads race, and the slower one overwrites rankingText and posts the message even if it is stale.

I plan to keep a volatile int counter on the fragment. Each load increments it on the calling thread and captures the value. The runnable checks it right after fetchSortedQuotes and returns early if it no longer matches. That skips both the body handling and the second network fetch for a stale request. RankingFetchThread receives the captured value through its constructor. It assigns rankingText and posts the message only when the value still equals loadGeneration. To do that, the fetch result goes into a local variable first instead of straight into the field. Cancelling the pool future or interrupting the thread would not reliably stop a blocking HTTP call, so ignoring stale results is simpler.

One edge case remains. The check and the write in RankingFetchThread are not atomic, so a new load could start between them. That load would still set rankingText and post its own message later, so the final state ends up correct. A test should start two loads with the first response delayed, then assert that only the second one's data reaches the adapter and that only one msgRankingLoaded is handled.